Every call site that hands a registry such as BlockRegistry.INSTANCE or DimensionRegistry.INSTANCE to the list trackers has to force it through a raw (Registry) cast. That hides type errors and adds noise. The trackers should accept these registries directly, with no cast at the call sites.

Right now ToolMixin's stapi$init passes (Registry) BlockRegistry.INSTANCE to ObjectListTracker.register, together with mineBlocks and a getter/setter pair for blockID. ToolBaseMixin, GenDepositMixin (through IntListTracker.register) and DimensionBaseMixin do the same kind of thing. The raw cast is there because the tracker's registry parameter probably does not match the registry instances' declared types. Because the cast is raw, the compiler cannot check that the registry actually fits the list being tracked. The real fix is to widen or generify the registry parameter on the tracker register methods so the instances fit as they are. I'll make that change in the tracker utilities, and I still need to look at how they use the registry inside.

Once the trackers accept the registries, I drop the casts and the now-unused Registry import in each mixin. The lambdas and the tracked lists stay as they are. Nothing should change at runtime, because a cast does not alter the object. The test that matters is that the project compiles with no cast at these call sites. After that, remapping legacy ids should still update blockID and the dimension number as it did before.